The KingOfSaler_DataIvzdsh list adapter is bound to KingOfSaler_MychoseShopsrc. The records the KingOfSaler_LeftActivity screen actually loads are KingOfSaler_Record, so the types do not line up. Retype the adapter and its convert callback to KingOfSaler_Record so the list binds the right data.

Right now KingOfSaler_DataIvzdsh extends BaseQuickAdapter with KingOfSaler_MychoseShopsrc as its item type, and convert receives that type. The activity that owns the adapter, KingOfSaler_LeftActivity, holds zdshFile typed the same way. That screen's list data is probably modelled as KingOfSaler_Record, so the adapter's generic type has to follow. Several other adapters are being realigned to their real beans in the same sweep, such as TreadPlay_BillingDetailsAdapter and KingOfSaler_HorizontalStep, so this fits a broader cleanup. I'm changing the generic parameter and the convert signature instead of converting between the two beans. A conversion layer would only hide the mismatch.

The import switches to KingOfSaler_Record. In the activity, zdshFile and its import change to match. The body of convert still needs checking: any field it reads from the item, and any Glide image binding, must exist on KingOfSaler_Record under the same names. The same goes for wherever the activity passes data into setList or addData. The key check is that the module compiles. Beyond that, a list row should bind from a KingOfSaler_Record without a cast failure.